The test-drive and service-booking Robolectric tests each define their own private copies of the same UI helpers. These cover picking a value in a picker dialog, tapping a time slot once the server's slots have loaded, waiting for the success alert, and reading the latest toast. The copies have already drifted. The service-booking picker takes a form and a field id, while the test-drive one takes the view. The slot helpers are tied to one specific form class. I want these helpers shared by all app tests with one signature, so new booking-style tests can use them without copying code again.

Today TestDriveBookingTest and ServiceBookingTest each carry private static helpers for driving form dialogs. The pick helpers do the same work in both classes: click the field, grab ShadowDialog.getLatestDialog(), find R.id.numberPicker, optionally assertArrayEquals on the displayed values, set the value, fire the value-change listener by hand, then click R.id.bt_ok. They differ only in signature. ServiceBookingTest's version takes a ServiceBookingForm and a field id, and TestDriveBookingTest's takes a View. The tapSlot helpers also match each other, except each takes its own form type and reads form.et_time. success() and toast() are the same in both.

Both test classes already extend AppTestBase, which holds shared helpers like row(), menu() and idleUntil(). That base class is the natural home for these four helpers. I'll make them protected static there. For pick I'll keep the View-based signature, since it doesn't depend on any form type and callers can write form.findViewById(R.id.et_maker) themselves. For the same reason tapSlot takes the time field View instead of a form. That frees it from TestDriveAppointmentForm and ServiceBookingForm. A generic interface over the forms would be a heavier alternative, and it gains nothing, because the helper only ever touches et_time.

AppTestBase then needs imports for Dialog, the support AlertDialog, NumberPicker, TimeSlotPicker, ShadowDialog, ShadowToast and assertArrayEquals. The two subclasses drop their private copies along with the imports that only those copies used. Their call sites change too. ServiceBookingTest's pick(form, R.id.x, ...) becomes pick(form.findViewById(R.id.x), ...), and tapSlot(form, n) becomes tapSlot(form.et_time, n) in both classes. ShadowDialog stays imported in TestDriveBookingTest because its tests still call it directly. I still need to check that no other imports became unused or are still needed, for example Dialog and AlertDialog in that class.

This is a behaviour-preserving refactor, so the existing tests are the check. The picker value assertions, the "Time slot is already booked" toast, the slot text such as "10:00 AM-11:00 AM", and the success-dialog flow should all pass unchanged through the shared helpers.